When a user taps several photos in the gallery in quick succession, or mixes picks and removals, some of those changes are lost. Each change starts from an older selection that does not yet include the previous one. Every pick and removal should be kept, in order, so the selection always matches what the user did.

Right now every selection change in GalleryViewModel (the list-adding method, removeItemAt and addItem) copies `_selectedItems.value`, edits the copy and hands it to `postValue`. A posted value is only applied on a later main-loop pass. Until then, `value` still holds the old list. If two taps run before the looper gets a turn, the second one copies the stale list and overwrites the first: a pick or removal simply vanishes. The old test comment assumed each post lands before the next change, and that is wrong.

I'll send all three through one helper. On the main thread it assigns `value` directly, so the next call reads the updated list. Off the main thread, `setValue` would throw, so `postValue` stays for that case. I'm not switching everything to `setValue`, because I'm not certain every caller is on the main thread. The background path can still race when changes come in quickly, so probably that case needs a later look. removeItemAt keeps swallowing an out-of-range index. A Robolectric test should select a and b, remove index 0, select c, idle the main looper, and expect exactly [b, c]. The stale comment in the collage test goes.